The phone-number selection mapper no longer compiles against the current shared utilities, so the screen for choosing a phone number cannot be built. It needs to build again and keep the same output: the same masked numbers and the same choice of which row is checked.

`SelectPhoneNumberMapper` declares itself a raw `ListMapper`. Its `map` takes a `List<String>` and returns `SelectPhoneNumberItem`s, and `ListMapper` is probably generic, so the raw supertype doesn't type-check. The override would not line up with the interface's signature either. I'll give it the type arguments `List<String>` and `SelectPhoneNumberItem`, which match what `map` already does. The `hidePartial` call uses named arguments (`affectLastPartsCount`, `partsSeparator`, `stringPetitionSize`) that probably don't match the extension's declared parameter names.

I could look up and copy the real names. Positional arguments (4, "*", 3) keep the call working even if those names change again. The catch is that they depend on parameter order, so I still need to confirm that the extension's order is count, separator, size. The checked-flag logic stays as it is. With no default number, the first number is checked. Otherwise numbers equal to the default are checked. An empty input yields only Custom, already checked. Elsewhere, the fragment's item types change to `Phone` and `Custom`, and it reads `isChecked`, so those need to agree with this mapper. A test should pin down the masked string, which of the four cases gets checked, and the Custom-only result for empty input.